Four Robolectric test classes (LaunchTest, MenuTest, AccountTest, RulesTest) each carry their own copy of the same setup and teardown: start the office stub server before every test and stop it afterwards. Most also clear the signed-in customer. The copies have already drifted, since RulesTest never resets the customer login. Every test should start from the same clean state, defined in one place.

Today LaunchTest declares its own OfficeStub field. A @Before method calls AppHost.startServer() and sets Utility.CUSTOMER_LOGIN to null, and an @After method calls server.stop(). MenuTest and AccountTest repeat this word for word. RulesTest starts and stops the server but skips the login reset, so a customer left over from an earlier test could leak into its tests. Adding one more test class means copying the block again and risking another gap.

I'll move the lifecycle into an abstract base class that all four tests extend. I prefer that to a JUnit rule because the server field must stay reachable from subclasses, so it becomes protected. Each test class then drops its field, both methods and the OfficeStub, Before and After imports. LaunchTest keeps the Utility import, though that still needs a check. RulesTest now also gets the login reset, which should not harm its web-caller tests. Still to confirm: the subclasses do not declare methods named startServer or stopServer, which would silently override the base ones. The existing suites passing unchanged is the main check.